The common confirm dialog and the scrolling marquee text view have no coverage in the Robolectric test class for push and common helpers. The dialog should show its message with HTML markup removed. It should let callers hide the negative button, show "确定" on the positive button, and pass clicks through to the listener with the clicked view. A marquee whose text already fits should finish right away. That means its completion callback must run at once, and Java callers need to be able to call it.

The marquee view exposes `startMarquee(marqueeBlock)` with a default null argument. It is annotated `@JvmOverloads`, which generates a no-argument overload. That overload clashes with TextView's hidden `startMarquee()` in the android-all jar the tests build against, so Java code has trouble calling it. I plan to drop the annotation and leave a comment saying why. Java callers then always pass the lambda. They have to return `kotlin.Unit.INSTANCE` explicitly, because the parameter is a Kotlin function type. When `textLength <= width`, the view calls the block at once, so that branch is easy to check. The cost is that Java loses its convenient no-argument call. I'll need to check whether any Java caller relies on that overload and update it.

For the marquee test, I give the view a short string, measure it with an exact 500 by 50 spec, and lay it out. Then `width` is 500 and the text fits. The test asserts that the callback ran exactly once, synchronously, before `startMarquee` returns.

For the dialog test, I build `CommonBaseDialog` with a listener that records view ids. I call `setMessage` with `<b>` markup, chain `hideNegativeButton()`, and show the dialog. The test checks four things. The `tv_message` text is the plain string with the tags gone. The negative button is GONE. The positive button reads "确定". Clicking the positive button reports `dialog_btn_positive` and nothing else. This relies on `setMessage` returning the dialog so the calls can chain. It also relies on the message being parsed as HTML. I still need to confirm both in the dialog class.